The webservice callbacks around login and registration use meaningless parameter names such as `i`, `obj`, `s` and `registrationadditionsactivity`. That makes it hard to tell what each argument means. Give them descriptive names so the code reads clearly and is easier to maintain, without changing any behaviour.

RegistrationAdditionsCallback takes the activity as `registrationadditionsactivity` and stores it in `activity`. Its `onSuccess(int i, Object obj)` and `onError(int i, Exception exception, String s)` only log through AppLog with fixed messages. The error path also logs the exception. None of the unclear parameters of these two methods is read. The names tell a reader nothing about what the webservice hands back, which is the whole problem here.

I'll rename them to match the other WebserviceCallback implementations I'm cleaning up in the same pass: `statusCode`, `responseObject` and `uniqueErrorId`, with `additionsActivity` for the constructor argument. Keeping the names consistent matters more than finding the best word for each one. These are only parameter names, so callers and the signatures' types stay the same, and the log output does not change. The sibling callbacks and RegistrationPagerAdapter get the same treatment. No test should change. The existing behaviour, including both log messages, must stay exactly as it is.